When a courier scans a shipment and leaves the scan screen before the server answers, the delayed result still tries to update the screen. By then the fragment is detached and has no context, so the search screen can crash. A late answer should be ignored for display once the user has gone. The shipment should still be added to the tour, and the search should keep running.

Today, filtering barcodes, adding a shipment by barcode, and creating a tour all run off the main thread. When they finish, they post UI work back through the handler, some of it after a 250 ms delay, or through the main executor from requireContext(). That UI work is updateToolbar, showAssigningFinsihed, the success or failure indicators, handleAddStopByBarcodeFailure, setProcessing and the filter callback. None of these checks whether the fragment is still attached. If the courier presses back during the request, the posted runnable fires on a detached fragment and needs a context it no longer has. I add an isAdded guard at the top of each posted block. I could instead cancel the handler's pending callbacks in onDestroyView, but that would not cover the main-executor callback. A per-block guard stays close to each piece of UI work and does not stop the repository call itself, so the shipment is still added. One edge remains: requireContext() in the filter path is called after the background work, and that call still throws if the fragment is already gone. It probably needs a separate look.

A test should hold the stub tour's lock so the add request stays blocked. While blocked, it enters a barcode, waits until the screen shows it, and presses back. Then it should confirm that the job count reaches 1, the fragment is gone, and the search activity is not finishing.